The generated-style binding classes for several layouts, including the edit-supplier fragment, are written against single-letter names: a base class `m`, a component type `d`, a nested `b`, and methods `a`, `b`, `c` and `e`. These names are unclear and do not match the data binding runtime's public API. The classes are hard to read and fragile, because an override or helper call may not line up with the real base class. The bindings should use the library's standard type and method names, with identical behaviour: same view slots, tag checks and dirty-flag handling.

Right now FragmentEditSupplierBinding extends `m` and takes a `d` as its binding component. It declares `sIncludes` as `b`, and its constructor calls a five-argument `a(...)` to fill a 25-slot bindings array. It then calls a one-argument `a(root)` and `invalidateAll()`, which sets `mDirtyFlags` to 1 and calls `e()`. It overrides `c()` to report whether dirty flags are pending and `b()` to clear them. Static `bind` checks the tag `layout/fragment_edit_supplier_0` before constructing. From the way these are used, the roles are clear. `m` is ViewDataBinding and `d` is DataBindingComponent. The nested `b` is IncludedLayouts. The two `a` overloads are mapBindings and setRootTag, `e` is requestRebind, `c` is hasPendingBindings and `b()` is executeBindings. The trouble is that nothing in the names says so.

I intend to rename each reference to its standard counterpart and leave every body alone. I won't add aliases or wrapper methods, because that would keep two vocabularies alive. The part that needs care is the overloaded `a`. The five-argument call and the single-view call are different operations, so each has to map by its arity and argument types, not by name. Likewise `b` is both a nested type and a method here, and they map to IncludedLayouts and executeBindings respectively. The `@Override` annotations on hasPendingBindings and executeBindings help here. If either name is wrong against the base class, compilation fails instead of quietly adding a dead method.

The same rename has to go through the sibling bindings. SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding all use the same pattern. Some use fully qualified `android.databinding.` references and some use imports, and I'll keep each file's existing style. Their local helpers, such as `markAllDirty` and `markDirty`, stay as they are and just call requestRebind. The index maps and slot counts (25, 7, 2, 1) don't change. Whatever mapper or inflate code calls these constructors and `bind` methods probably passes a component of the old type name, so it still needs a look.

A test should inflate the edit-supplier layout and call `bind` with the matching tag. It should check that the fields like backButton, tvTitle and save's neighbours are non-null and correctly typed. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. A view carrying a different or null tag must still fail with the tag in the message, not with a ClassCastException. For the download and FAQ bindings, a second `bind` on the same root should still throw, because the tag is cleared.